The game screen does not pace itself. While gameplay is running (screen state 99), the loop updates and repaints with no pause at all, so it uses the CPU flat out and game speed depends on the handset. Other screens repaint every millisecond. I want one steady frame interval in every state. The screen also needs to build against the current names of the player, its track and the MIDlet's commands. Leaving pause currently strips the soft-key commands without putting back the right ones, so the player has no commands until something else adds them.

In `run()` the loop only sleeps when `screenState` is not 99, and then for 1 ms. During play it calls `update()` and `repaint()` back to back with no sleep. That explains both complaints: the device is never idle, and the glider, clouds and jump paths move at whatever rate the hardware can manage. A 1 ms sleep elsewhere is close to a busy loop too. I'll move the sleep to the top of the loop and make it 80 ms, so every state pauses before doing its work. The 99 branch still updates and repaints, and the other branch still only repaints. I keep the empty catch for `InterruptedException`, because nothing in this loop ever interrupts the thread.

A fixed sleep is simpler than measuring elapsed time and sleeping only for the rest of the frame. It makes each frame last slightly longer than 80 ms, because the work adds to it. That is acceptable here because movement is counted per tick (`progress`, `pathIndex`, `moveCounter`, `phaseStep`), not per millisecond. The effective frame rate now sets how fast things move on screen, so whoever tunes the game needs to know that.

The bulk of the work is renaming, so the screen builds against the other classes as they now are. `Player2` walks `track.traj` and `track.count` and already uses `stateJump`. The MIDlet checks `GameScreen.panPending`, and `GClosure` adds `pauseCommand`, `saveGameCommand` and `closeMenuCommand` and removes `continueCommand`. In this screen:
- `player.RIGHT` and `player.LEFT` become `stateSpin` and `stateBounce`.
- `WALKING` becomes `stateIdle`.
- `WALKING_ON_GLIDING_CLOUDS` becomes `stateLand`.
- `FLYING` becomes `stateHeadUp`.
- `MOVING_FACE` becomes `stateFinal`.
- `STILL` becomes `stateJump`.
- `resetAnimation()` becomes `loadImages()`.
- `track.flag` becomes `track.prevDir`.
- `midlet.startCommand` becomes `midlet.startGame`.

It is unclear why the facing direction shares constants with state names like `stateSpin` and `stateBounce`. What matters is that the values stay distinct and that every place comparing `facing` uses the same pair. I'll check the player class to confirm those constants exist with the meaning I expect, and that `loadImages()` resets animation frames the way the old call did. The startup code calls it after setting `state = 1`, `progress` and `pathIndex`, and `updatePlayer` calls it after switching to the cloud-type state.

Several spots must change together or they will behave inconsistently:
- the turn-around handling for KEY_NUM4 and KEY_NUM6, where 90 degrees keeps `savedPower`;
- the pie start offsets chosen by facing, in both reset and landing;
- the level-based initial facing for levels 1 and 5.

If any one of these still tests the old pair, the pie origin is wrong for one direction.

For pause, the `pauseState == 1` branch calls `clearCommands()` and sets state 2, but nothing restores commands for the current screen. I'll call `refreshCommands()` right after clearing. It appears to add commands according to `screenState` (menu and select, `startGame` on 11, back on 13), so coming out of pause should rebuild the correct soft keys. The `pauseState == 2` branch still needs a look to see whether it needs the same treatment. `clearCommands()` itself must also remove `startGame`, so that refreshing never leaves two copies of it.

A test should pin down the following:
- with `screenState` at 99, one `update()` happens per roughly 80 ms tick, not continuously;
- non-game screens still repaint;
- after pausing and resuming from state 1, the expected commands for the current screen are present exactly once;
- on levels 1 and 5 the player faces the `stateSpin` direction and others face `stateBounce`, with matching pie start coordinates;
- pressing left or right at 90 degrees flips facing and keeps `progress`.